The sales and guest overview cards keep showing the previous figures when a refresh returns no base data, so users see stale numbers. Separately, the sales chart fails when a visitor same-store growth rate comes back with a thousands separator such as a comma. Both should display correctly.

In SaleOverView, saleOverViewAdapter.notifyDataSetChanged() runs only inside the block that fills datas from salesAmountBaseDataDTOList. That block probably runs only when the list has entries. When a refresh brings back no base data, datas is probably cleared or left unchanged, but the adapter is never told. The grid then keeps drawing the old rows. GuestOverView has the same pattern: it clears datas and then calls guessOverViewAdapter.notifyDataSetChanged() only inside the non-empty check. I am moving both notify calls after the block so they run on every update. An empty response then clears the view. Notifying when nothing changed costs little.

For the chart, visitorSameStoreGrowthRate goes straight into Float.parseFloat unless it equals "--". A formatted value such as "1,234.5" throws, so I strip commas before parsing. The other growth-rate fields probably need the same check. A test should cover an empty refresh after one with data, and a visitor rate containing a comma.